Tapping the lock button shows the recognize button right away, but the photo only exists once the camera delivers the picture. Tapping recognize in that gap tries to save a photo that isn't there. Until the picture arrives, recognize should do nothing.

Right now the ll_lock handler only requests a picture and makes recognizeLayout visible at once. The locked flag becomes true later, in onPictureTaken, once the photo bitmap exists. The recognize click calls takePhoto unconditionally. takePhoto then builds a timestamped file name with DateFormat and goes on to save the photo and jump to the text recognition screen. If the user taps recognize before the callback runs, it works on a bitmap that is probably still null.

The simplest fix is for takePhoto to return early when locked is false. Since locked is only set once the bitmap exists, it already means "photo ready". I could instead hide the recognize button until onPictureTaken, but the current flow deliberately shows it on tap, so I'll leave the UI alone. I'll also update the lock comment so it says takePhoto waits for that callback. A test should tap lock, then tap recognize before onPictureTaken fires, and check that nothing is saved and there is no navigation. After the callback, the same tap should save and move on.